The username-availability check catches every exception and turns it into a "Network error checking username." result. That includes coroutine cancellation and a collector stopping early. In those cases the flow should simply stop and let the cancellation pass on, not emit a bogus error value after it.

Right now checkUsername, an extension on FlowCollector<NetworkResult<UsernameAvailability>>, wraps the call and the JSON parsing in a try with a blanket catch of Exception. That catch then emits a generic NetworkResult.Error with a null status code. CancellationException is an Exception, so cancelling the collecting scope lands there, and so does a downstream operator like first() aborting collection. The function then tries to emit again. That swallows the cancellation, and for an aborted flow it breaks the rule that nothing may be emitted after the collector has stopped.

I'll add a dedicated CancellationException catch ahead of the generic one that just rethrows. The existing branch keeps handling real failures unchanged. Ordering matters, since the specific catch must come first. The same pattern belongs in the save-interests, gallery-upload and identity-update flows. A test should cancel or take(1) mid-call and assert no Error is emitted, and also check that an ordinary exception still yields the generic error.